The offline clinic order test checks the per-doctor list, counts, search and the same-day extra order, but not the consulting-room switch on that screen. Nothing verifies that picking another room for a doctor updates the header, or that the choice reaches the server and survives switching doctor tabs. The test also repeats the send-code-and-login boilerplate other screen tests carry, and its expected header text still assumes doctor names end in "医生", which the shared data no longer does. The test should cover the room change end to end and match the current names.

Today theDoctorsOrdersAreListedAndSearched logs in by hand. It posts send_code for AppStart.PHONE, reads the last code from the stub server, posts login and saves the token through User.saveToken. It then books orders and opens the list. It asserts the header "张明医生当前诊室：" with "中医内科一诊室", the three status counts and the two patient rows, and it asserts that the pay link shows only for the online order. It then walks the tabs and search, switches to 王芳, and ends on the registration button. The consulting-room picker behind ivCheckRoom is never touched.

The login lines are the same ones RegisteredOrderTest and RegistrationOnLineTest carry, and those tests are moving to a shared AppStart.logIn(). I use that here too, so the phone, code lookup and token saving live in one place. The doctor data now names doctors "张明" and "王芳" without the "医生" suffix. The header is the doctor name followed by "当前诊室：", so the expected strings become "张明当前诊室：" and "王芳当前诊室：". The rest of each list stays as it is.

For the room change I follow the user's path instead of calling the API. I click ivCheckRoom, take the next started activity, and wait until its rvRoom has three children. Then I tap the third row, which should be the free "中医内科三诊室". The picker finishes itself, so I wait on rooms.isFinishing. Robolectric does not route the result back to the caller by itself. So I hand it over with shadowOf(screen).receiveResult, passing the picker's intent, RESULT_OK and the picker's own resultIntent. Building a fake result intent would bypass whatever the picker really returns. After that the header must contain "中医内科三诊室".

Seeing the text once only proves the screen updated from the returned intent. It does not prove the server stored the new room. So after the existing 王芳 checks I select tab 0 again and wait for "中医内科三诊室" to appear. Returning to 张明's tab probably reloads from the server. If the app only kept the room in memory, the reload would show the old room again. The extra assertTrue after the waitFor is redundant, but it makes the intent clear.

Ordering matters for the edge cases. The room change happens before the tab, search and count checks, and it must not disturb them. Changing the room should not change the order counts or rows, but I should confirm the later counts still hold. The third row has to be free, not the second doctor's room "中医内科二诊室", or the server might refuse the change. I need to confirm the stub serves exactly three rooms in that order. The change needs imports for android.app.Activity and Shadows.shadowOf.

The test should pin down four things. The picker lists all the rooms. Choosing one returns it to the order list and updates the header immediately. The change persists on the server for that doctor across tab switches. 王芳's room stays "中医内科二诊室" in the meantime. It should also keep the existing checks: that the pay link shows only for the online order, and that the same-day extra order opens RegistrationCreateActivity.